The featured-strategy entrance component passes a Kotlin lambda to SelfStockManager.addSelfStock. That no longer fits the callback form the manager expects, which is a callback object whose onAddResult is overridden. This breaks the build. The add-to-watchlist action should compile again and keep refreshing the rows when the add succeeds.

Right now the add button handler calls SelfStockManager.addSelfStock(stockVo, context as BaseView) with a trailing lambda taking (success, errorMsg). On success it calls updateAdapter, so that bind re-checks SelfStockCache and hides the add button. Other callers, such as SearchSelfStockFragment, now pass an anonymous SelfStockManager.SelfStockCallback and override onAddResult(boolean, String). So the lambda form probably no longer matches the parameter type. Judging by the Kotlin object-expression syntax with a constructor call, SelfStockCallback is likely a class rather than a functional interface, so SAM conversion isn't available.

I'll switch to an object expression extending SelfStockCallback and override onAddResult(success: Boolean, errorMsg: String?), keeping the same body: updateAdapter only when success is true. The String stays nullable because it comes from Java. The cast of context to BaseView is left as is, and it still throws for a non-BaseView host. A test should check that a successful add rebinds the adapter and a failed one doesn't.